The helper callbacks used by the circle detail screen have names that do not fit it. Its dynamic-list loader is called a "house dynamic" callback, and its favorite and report callbacks have generic names that other activities use for their own handlers. This makes it hard to tell which screen a callback belongs to, and it invites clashes. Each of this activity's callbacks should have a distinct name tied to this screen, with behavior unchanged.

Right now CircleDetailActivity creates a HouseDynamicCallback for loading DynamicWrapper data. In favoriteSelectedDynamic it passes a FavoriteCallback to addFavorite, and in reportUser it passes a ReportUserCallback to reportUser. The "house" name is probably left over from a different screen. DynamicCommentListActivity also uses a FavoriteCallback for its own addFavorite call, so the generic names sit next to each other and are easy to confuse. I'm renaming rather than merging the handlers into one shared class. Each activity's callback probably holds a reference to its own activity type and updates that screen's state, so one generic class would not fit them all. The numeric suffixes on the favorite and report names keep them apart from similarly named callbacks elsewhere. DynamicCommentListActivity now uses a plain CollectCallback, for example.

This is a pure rename. The arguments to addFavorite and reportUser, the cityId lookup, and the selectedIndex and position handling all stay exactly as they are. The renamed callback classes still need a look to confirm they exist under the new names, take a CircleDetailActivity in their constructor, and keep their old bodies. The same kind of rename runs through CircleTongHangActivity, DynamicCommentListActivity, DynamicNewestPublishActivity and LouShiTalkActivity, so every reference to the old names has to be updated there too. The main check is that the project compiles. Beyond that, a test should confirm that loading dynamics, favoriting the selected dynamic, and reporting a user on this screen still reach the same handlers and produce the same UI results as before.